The navigator providers are handed the app component's view state reader where they expect the view state writer. The pick-suggestion navigator, and several other activities' navigators, should be built from the writer so that navigation records view state through the proper dependency.

Right now `provideNavigator` in the pick-suggestion component gets `appComponent.getAppLinkStore()` and `appComponent.getViewStateReader()`, each wrapped in `Preconditions.checkNotNullFromComponent`. The navigator's factory probably takes a writer-side dependency, so passing the reader is the wrong binding. The fix is to call `getViewStateWriter()` in that argument slot and keep the null check. The nearby comment still says the navigator uses the same inputs as `presenterProvider` and that `getViewStateReader()` is what `ViewStateWriterProvider` reads. Once the navigator takes the writer, that comment is out of date and needs a look.

The same reader-to-writer swap is needed in the AdminNoAuth, BelbeRex, RalnoRioDetails and LanneVik components. Two of those also move from `getThreadScheduler()` to `getSchedulerProvider()`. A few factories now cast their `Navigator2` argument to `navigation.Navigator` before passing it to the module. A test should check that the navigator is built from the writer the app component returns, and that a null from that getter throws NullPointerException.